In the joined system works list, deleting a comment on a work whose displayed comment count is already zero makes the count go up by one. A removal should never raise the count. At zero it should stay at zero, so the list shows a believable number.

When a comment event arrives for a work, the loop finds the matching `SystemBottleInfo` by `workId` and reads its comment count, treating null as 0. It decrements only when `temp.isAdd` is false and the count is above 0. Every other case falls into the else branch and increments. That branch also catches a removal at count 0, so a delete shows up as +1. The existing comment even describes this as intended, but it is the bug.

The fix is to increment only when `temp.isAdd` is true, so a removal at zero does nothing. I could clamp with Math.max instead, but keeping the two explicit branches makes the intent clearer. The comment also needs rewording so it only says the count never goes below zero. The `notifyDataSetChanged` call still runs either way.

A test should check three cases. An add raises the count by one. A removal from a positive count lowers it by one. A removal at 0 leaves it at 0, and a removal at a null count leaves it null.